The keypad class is hard to read because many of its names say the wrong thing. A field called keyWidth holds the height of one key row. localize does nothing with language; it applies the shift state. host is really the text editor. The generic names for the arrow drawer and the rectangle test hide what they are for. It also still calls font, palette and settings helpers under names the rest of the editor code no longer uses. I want these names to describe what the code does, matching the rest of the project, with no change in how the keypad behaves.

Keypad builds its rows from space-separated label strings, sizes them in rebuild against 55 percent of the display height, loads a background image named from the width and layout, and applies shift to typed keys. The code works, but several of its names contradict what they hold. keyWidth starts at keyHeight and, when the rows fit, becomes keyAreaHeight divided by the row count. drawArrow uses it as the length of a vertical shaft, keyWidth minus 16. So it is a row height, and I am renaming it rowHeight. localize only checks shiftState and changes the case of the key, so applyShift is the honest name. The header comment and the shiftState comment mention it by name, so they must change with it.

The other renames follow the same idea. host is a TextEditor, and the constructor already reaches the real host through host_.getHost() for the soft-key labels. Calling the field editor removes that confusion, and the constructor comment about setting labels before setLanguage should say editor too. layoutImage becomes background, because it is the image drawn behind the keys. focus becomes lastPressed, because it records a key press, not keyboard focus. drawArrow becomes drawShiftArrow, since it draws only the shift glyph. contains becomes hitTest. Its javadoc keeps the warning about the unusual argument order of x, width, y, height and that edges count as inside, because that trap stays.

The helper calls need aligning as well. TextEditor already gets font height and string width from EditorScreen, so Keypad should stop calling BaseCanvas for getFontStyle, getFontHeight, getStringWidth and loadPalette. TextEditor also reads setting 131 through Settings.getBoolean, so both Keypad call sites move off isEnabled. I could leave these calls alone and only rename the fields. That would leave Keypad as the one place using the old entry points, and it may stop compiling if those go away elsewhere. One subtle point is that font and keyHeight are field initialisers that call these statics before the constructor runs. Switching their class must not change the order, and the comment about the control rows being laid out before leftLabel and rightLabel are set still holds.

Outside this file, setKeyHighlight writes to the pressed flag of KeyButton in place of highlighted. That field has to be renamed in KeyButton and in whatever draws keys. Every reader of keyWidth, layoutImage, host, focus, localize, drawArrow and contains needs updating, and that probably includes the touch handling in TextEditor that walks keypad.rows. I still need to search the project for each old name, because any I miss will fail to compile rather than fail quietly.

The edge cases are the sizing branch and the naming of the background image. rowsWidth is only spread when the minimum total is below keyAreaHeight. The rounding must stay the same: on a 320-pixel display that is 176, which gives five rows of 35 and 175 in total. applyShift must still return the key unchanged when shiftState is zero. onCharTyped must still only raise shift from 0 to 2 after a sentence end or a forced one.

A test should confirm the behaviour is identical after the renames. It should check rowHeight and rowsWidth for a 320-pixel display with five rows, and the image names "/vike_240_ru.png" and "/vike_240_123.png". It should check applyShift with shiftState at zero and at two, and hitTest on the rectangle's edges. It should also check that setKeyHighlight on "SHT" sets pressed on the right control button when setting 131 is enabled.